The brand quick-search fields, the keyboard Done action and the barcode lookup all start a thread search by clicking a button named `closeButton`. That name does not match what the button does. The button should be named and referred to as the search button everywhere, so the code is easier to read and maintain.

Right now `PuppetsSearchListener.onClick` checks that `Main.puppetsPrime` holds something. It then selects "Puppets" in `makerSpinner`, sets `maker` to "puppets", copies the text into `codeInput` and calls `closeButton.performClick()`. The click handler reads those values and runs the lookup. So the button behind `closeButton` is really the search trigger, and the name misleads anyone reading these listeners. The same pattern appears in every brand listener, in the alt variants, in `SearchEditorActionListener` and in `BarcodeLookupTask2`.

I'll rename the field on the main activity to `searchButton` and update each caller along with its comments. Layering an alias over the old name would just leave two names for one thing. The order of operations stays the same, so the handler still sees maker and code already set. The rename has to reach every reference or the build fails. That includes the field declaration, probably a view lookup and wherever its click handler is attached, and I still need to check those. A test should confirm that a non-empty Puppets field, or the Done action, still runs a search with the expected maker and code, and that an empty field does nothing.